When a source answers 403, the player reloads it, but a source that keeps answering 403 is reloaded again and again within the same play. A 403 should trigger at most one reload per play, like the backup-URL retry, so a dead source fails cleanly instead of looping.

The facade keeps `retryCount` as its guard against endless retries. Every `play()` resets it to 0, and the backup-URL retry sets it to 1, so a second error in that play is not retried. `retryWithFriends()`, the 403 reload, never touches the counter. It keeps only the source, clears the rest of the play data including the old session, and loads again. With the counter still at 0, the next 403 probably passes the same check and reloads once more, with no end.

The simplest fix is to mark the retry as used at the start of `retryWithFriends()`, the same way the backup path does, rather than adding a separate counter just for 403s. I'll update the field comment so it names both paths. I still need to confirm that the reload does not go back through `play()`, since that would reset the counter to 0. A test should play a source, then check that `tryRetry(403)` returns true the first time and false the second time.